When the server can't be reached, the payment screen gives staff no feedback. This happens both when the screen opens and when a confirmed sale fails to send. Staff need to see the connection-error toast so they know to retry. A failed sale must never be recorded.

The payment tests today only cover the happy path, where the server is up and the sale lands in the store with its credit and bank. Nothing pins down what the user sees when a request fails. Other screens are being tightened the same way: the bill detail closes with a toast when its load fails. So I want the payment screen to surface the same message, "Bağlantı hatası, lütfen tekrar deneyiniz." There are two failure points. One is the initial load when the activity starts. The other is the send after the confirm dialog's positive button. The production side probably needs error callbacks on both calls to show the toast. That still needs a look in the activity code.

The tests drive these cases by stopping the fake server. For the sale case, I fill in an amount of 240 and press bDone. I wait for the confirm AlertDialog and only then stop the server, so the failure hits the send and not the load. The test asserts the toast appears and that server.store.sales stays empty. That is what guards against a sale being recorded after a failed send.